The lazily built style holder and the shared style constants use names that say nothing about what they hold, and some names contradict each other. Fields are called things like "first provider" and "fourth chain", the getter named for the second chain fills the second provider, and the getter named for the second provider returns the fourth chain. Readers cannot tell which font or cell style each one is. I want every field, getter and shared default to be named after the style it represents: the default Arial 10pt font, the hyperlink font, the normal style, the hidden style and the default date format. Behaviour must stay exactly the same.

LazyHolder keeps six public fields: two ConfigurableStyle fonts and four StyleRenderer cell styles. Each getter is synchronized, checks its field for null and builds it. The names are ordinal and inconsistent. getSecondChain fills secondProvider, and getSecondProvider fills fourthChain. Neither name tells you what the object is. The values come from StyleDefaults and StyleConstants, and those are also named by position or number: DEFAULT, SMALL_ARIAL, ZERO, NONE, NINE, FORTY_ONE and so on. The object built with StyleDefaults.DEFAULT is really the Arial 10pt font. SMALL_ARIAL carries a single underline and highlight shade, which is the hyperlink font. The renderer built from a DateFormatStyle is the hidden style, and the one built from the NullFormat is the default date format.

The fix is a pure rename, carried through every file that uses these names. I am choosing descriptive names over adding comments to the existing ordinal ones. The ordinal names are already wrong in two getters, and comments would only paper over that. Each getter name will now match the field it fills, which removes the crossed-over pairs.

The constants get the same treatment. ZERO becomes DEFAULT, and it is still IntStyle(0). NONE becomes DATE_DEFAULT, still a NullFormat. NINE becomes PERCENT_INTEGER, and 41 through 44 become FORMAT5 through FORMAT8. The values do not change, and IntStyle still compares by value, so only the Javadoc example needs its wording updated. In StyleDefaults, the comment saying the font must stay above the renderers is about static initialization order. I keep the declarations where they are and only rename them. StyleRenderer's one-argument constructor falls back to the shared Arial 10pt default, so its Javadoc changes along with the field reference.

The callers need updating too. SharedUtils resets the two fonts' ready flags and the three shared renderers under its lock, and it adds the holder's Arial field to the ProviderChain. Its header-packet writes used a local variable named after ZERO, which should become a name about the default format. I will search the rest of the project for the old names, because the fields and getters are public. The hyperlink style field has no getter in this class, but it still needs the rename in case something outside reads it. I am leaving the locking untouched: the method-level synchronized plus the inner synchronized(this) stays as it is, since this work should not change behaviour.

There are a few dependencies to keep intact. The hidden style and the normal style both call the Arial getter, so asking for either one also fills the Arial field. In the normal style, baseStyle is set to that same instance. The default date format renderer goes through the one-argument constructor. That uses the static ARIAL_10_PT and does not use the holder's field, so it should leave the holder's Arial field null.

A test should pin down that behaviour. Each getter returns the same instance on repeated calls. The normal style's baseStyle is identical to the holder's Arial font. Requesting the hidden style fills the Arial field. Requesting the default date format does not fill it. The hyperlink font is built from the underlined, highlighted defaults. After the reset block in SharedUtils runs, the builder's chain should still start with the holder's Arial instance.